The player-state update lambdas, such as the one that stores a subtitle style, implement a project-local two-argument callable interface with a cryptic method name. Other code expecting standard Kotlin two-argument function values cannot use them directly. They should expose the standard Kotlin function contract instead.

Today UpdateStateStyle extends yb.i_2 and implements ec.e_2. Its two-argument entry point is called k. It casts the first argument to PlayerUiState and the second to wb.e_2, passes them to b to build a fresh copy, and runs s(Unit.INSTANCE) on that copy. The copy is meant to keep the stored style, so every call writes the same one. The names ec.e_2, k and b are unclear. Callers that want a plain kotlin.jvm.functions.Function2 have to go through this private interface. I will implement Function2<Object, Object, Object> and rename k to invoke. Inside, I cast the continuation to kotlin.coroutines.Continuation and call create instead of b. The rest stays the same: the cast to PlayerUiState and the call to s(Unit.INSTANCE).

This only compiles if yb.i_2 provides a create method taking a PlayerUiState and a Continuation. That base class, and the wb.e_2 type still used in the constructor, need a look. The sibling update classes (UpdateStateInt, UpdateStateBold, SetResumeState and the others) follow the same pattern, so I am moving them together. Any caller that still calls k needs to be found and updated. A test should invoke the object through the Function2 interface and check that the stored style matches value. It should also check that a second invocation stores the same style.